The dual-player tap code is hard to follow because of unclear names. The top player's sound comes from a field called `tapPlayer`, and the bottom player's comes from one called `buzzerPlayer`, even though both play the same tap sound. Local variables are also abbreviated, like `vbrt`. The names should say which player each object serves, so the two listeners read as mirror images and are easier to maintain.

The top-player listener bumps `topTapCount` on every tap. When the sound setting is on, it stops `activity.tapPlayer` if that is playing, then resets it, loads "rollover2.wav" from assets, prepares it and starts it. After that it vibrates for 15 ms through a local `vbrt` and updates `topScoreBoard`. The bottom listener does the same thing with `buzzerPlayer`, which is misleading because no buzzer sound is involved. I'm renaming the two `PlayDualActivity` fields to `topTapPlayer` and `bottomTapPlayer` to match the existing top/bottom naming (`topTapCount`, `bottomScoreBoard`). I'm also renaming `vbrt` to `vibrator`. This is only a naming change, and the behaviour stays exactly the same.

Since the fields are public, every reference to them has to change together. That includes both listeners and the activity's declarations, and any release or cleanup code elsewhere probably needs a look too. I'm also tidying similar names in the activities, such as `prefs3`/`prefs2` becoming `gamePrefs` and `paramInt` becoming `id`. The real check is that the build compiles. A quick manual tap test with sound on should still play rollover2.wav and vibrate for each player.